The app-open log, sent once per process at the first session creation, goes to a collector that test environments cannot reach. Nothing checks that this entry still arrives at the log server through the resend path. That coverage is wanted so the log is not silently lost.

The app-open log (I_LogId 4, I_LogDetailId 6) is probably sent once per process when createSession runs for the first time. Its target is a collector that tests cannot reach, so the only way it can arrive is through the resend mechanism that forwards it to the log server afterwards. The tests around it use TestSession and an awaitLog helper that waits for a matching entry, but none of them covers this entry, so a failure in the resend would go unnoticed.

I'll add a test that signs in with TestSession.signedIn() and then waits up to 15 for an entry matching both IDs. Because the resend is delayed, a longer wait makes sense. The test should pin down several fields. I_GameCode must be "netmarbles". I_LogDes.GameCode must equal Configuration.getGameCode(). The zone must be "real". I_RetryCount must be at least 1, which proves the entry came through the retry and was not a direct send. I won't assert an exact retry count, since that could depend on timing.